ButtonLambda declares its colorConstants and contentPadding fields, and the matching constructor parameters, with project wrapper types ColorConstants and ContentPadding2. These do not match what callers actually pass, which are Compose's Color and PaddingValues. The fields should carry the real Compose types so button rendering gets the right colour and padding values.

ButtonLambda is a BinaryInvoker that stores everything a button render needs. Today colorConstants is typed as ColorConstants and contentPadding as ContentPadding2, in both the fields and the constructor. Those names are unclear, and they are probably placeholders that do not line up with the Compose values involved: a Color and a PaddingValues. I could keep the wrapper types and add adapters, but that would only add an indirection nobody needs. So I am retyping both fields and both constructor parameters to androidx.compose.ui.graphics.Color and androidx.compose.foundation.layout.PaddingValues. I am writing the names out in full rather than adding imports, which keeps the change small. Nothing else in the class needs to change for the types to line up: the other fields, the int flags, the style byte and kind stay the same.

Every call site that builds ButtonLambda, and every place that reads these two fields, still needs checking so it passes and expects the new types. Color is probably an inline value class in Kotlin, so the way it appears from Java needs a look as well. The same cleanup is going into the flow wrapper, where a vague intrinsic is being swapped for the concrete ChannelFlowOperatorImpl. A test should build a button with an explicit colour and padding and check that the invoker hands them through unchanged.